The lint rules are inconsistent. Some are public classes and some are not. They also use different names for the same helpers, such as tieredConfig, ruleConfig and severityFor with varying argument styles, and pathEntries, pathItems and nodeAt on the syntax model. Please make rule classes internal to the module and have every rule use one consistent set of names. This reduces confusion and stops rule implementations leaking into the public API.

HttpVerbsOrderRule is a public class. It builds its config with tieredConfig(strictness, COMPLETE, STRICT). It walks paths through syntaxModel.pathEntries() and resolves each path item with nodeAt(location). Neighbouring rules do the same jobs under different names. Some call ruleConfig, some call severityFor with named arguments, some call pathItems() or rootNode(). The syntax model and config helper are probably settling on getPaths, getDocument, getOperations, resolveNode and findNodesByType, plus a positional severityFor. The old names would then stop compiling, so every rule has to move together.

Here I switch this rule to severityFor with the same two strictness levels. I iterate getPaths(), resolve with resolveNode, and mark the class internal. I keep the positional argument order, current strictness first and then the two tiers, so the severity mapping per strictness stays as before. The logic itself does not change. The "order" option is still read only from a Detailed config and otherwise falls back to DEFAULT_ORDER. Unresolvable path items still yield no verbs and no report. Verbs are still lowercased with Locale.ROOT.

I still need to check whether getPaths() returns SyntaxPathEntry with a usable location, as pathEntries() did, since collectVerbs takes that type. Making the class internal means any test or registry outside the module must be checked. Existing rule tests should pass unchanged, pinning the ordering reports and severity per strictness level.